The doctor-at-home form does not collect where the doctor should go. It asks for first name, last name, phone, birth date and email, and glues those into the "address" text sent with the request. Entrance is the only real address part, and the consent flag has nothing to do with this request. The form should instead ask for city, street, floor, apartment, entrance, an optional intercom code, the patient's complaints, and whether a sick-leave letter is needed. The success message should appear as an ordinary dialog. Without this, home-visit requests reach the clinic with no usable address.

Today the view model holds flows for first name, last name, phone number, birth date, email, details and entrance, each with an error flow except entrance, plus a consent flag that starts true. A lazy validator marks six of these as required with Strings.requiredField. When validation passes, call() fills Strings.addressTemplate in this order: first name, last name, birth date, entrance, email, phone. It then passes cityName, details, the consent flag and that string to doctorAtHomeRepository.fetchScreen. So the "address" is mostly personal data. A clinic cannot send a doctor anywhere with it. The form's fields are simply the wrong ones.

I am replacing the field set, not patching the template around it. The new flows are city, street, floor, apartment, entrance, intercom and complaints. Complaints takes the place of details in the request. The consent flag becomes needSickLetter: it still starts true and is sent unchanged unless the screen changes it. I am also renaming cityId to franchiseId, because it holds currentHomeCallFranchise, not a city. The init block still copies the patient's uuid into cityName. I am leaving that alone here, though the name is unclear. When features or patient is null, cityName stays empty and franchiseId stays -1, the same as now.

Validation still covers six fields, but a different six: city, street, floor, apartment, entrance and complaints. Entrance now gets an error flow and becomes required, while intercom is the one field left unchecked. Many buildings have no intercom code, so an empty value must still get through. The order of the address arguments now has to match the template's placeholders: city, street, apartment, intercom, entrance, floor. That means the addressTemplate string resource has to change with this code. If the template and the argument order drift apart, the request still goes out, but the address text will be quietly garbled. I am updating the comment on that call to list the new order.

While I am here I am moving to the current base APIs. Rules go through addVisibleField, with notBlank.toConditionData(...) instead of ValidationConditions.notBlank. The call uses doIt's block and withLoader parameter names. On success I call dialogManager.success with a named title and message, instead of navigationState.success with ContainerIds.containerId, so the ContainerIds import goes away. I am renaming call() to submit(). Whatever binds to this view model also has to change: the screen that calls the old method, reads the old flows, and shows the consent control. Those bindings need a look, along with the string resources behind Strings.

Some edge cases stay as they are. The validator is still built on first use, so no errors appear until submit() first runs. A failed validation still sends nothing. The result type of fetchScreen still goes straight into navigateNext. Inputs that are whitespace only should be caught by notBlank. I should confirm that notBlank really treats whitespace that way rather than only checking for empty strings.

Tests should check several things. A submit with every field blank should put Strings.requiredField into the six error flows, leave intercom without one, and never call fetchScreen. A submit with all six required fields filled and intercom empty should reach the repository. The address should be built with arguments in exactly the template's order. Complaints and needSickLetter should reach fetchScreen, with needSickLetter true by default. A successful response should show the success dialog with the title and message strings.